The support session list screen reaches its strings, menu ids, colors, drawables and the menu layout through a mix of holder classes: AppResources, CommonResources and CommonConstants. The same resource kind is looked up in different places depending on which holder someone picked, which makes the screen hard to read and easy to get wrong. I want the screen, and the related screens that use the same pattern, to refer to resources directly through the app's generated resource class. Nothing should change for users: the same labels, menus, icons and dialogs must appear.

Right now the activity resolves every resource through an indirection. Menu item ids come from AppResources.Id (menu_create, menu_calling_card, menu_search), and the options menu layout comes from AppResources.MenuRes.support_session_list. Screen-specific text comes from AppResources.StringRes: channel_removed_tip, error_title, default_error_message and the permission strings. Shared words like loading, ok and cancel come from CommonResources.CommonStrings. The swipe refresh color comes from AppResources.ColorRes, and the filter icons and popup backgrounds come from AppResources.DrawableIds or, for the overflow popup, CommonConstants.Drawables. Several wrapper namespaces thus cover one set of resources, and that is the whole problem. None of them adds behavior; they only forward to ids that the generated R class already exposes.

The fix is to use R directly: R.id, R.menu, R.string, R.color and R.drawable. The activity sits in the com.galsario.remote package, and related code imports com.galsario.remote.R, so inside this file R probably resolves without a new import. I will confirm that while editing. Once nothing refers to CommonResources or CommonConstants here, I drop the imports of com.galsario.remote.CommonResources and uikit.CommonConstants. A single holder class is another option. I decline it because it would only add one more layer that lint and the IDE cannot trace as well as plain R references.

Each replacement must point at the same resource, not just a resource with the same name. Shared strings like loading, ok and cancel, and the popup_background drawable, probably live in a library module. They should reach the app's R through resource merging, but I need to check that no app-level resource with the same name shadows the library one and changes the text. The format strings matter too. channel_removed_tip takes mChannelName, permission_pending_tip takes userAlias and time, and permission_request_tip takes userAlias. Those argument lists stay the same, so the placeholders must still match.

Menu handling stays an if/else chain that compares menuId with R.id values and with android.R.id.home. I keep it that way rather than converting to a switch, because R ids are not guaranteed to be compile-time constants in every module setup. The search expand listener still hides menu_create and menu_calling_card. On collapse it shows both again and calls invalidateOptionsMenu so that onCreateMenu resets visibility from mCallingCard and canRefresh. mRefreshMenuItem still holds the create item. Only the id source changes.

The same cleanup has to happen in the other screens that use these holders. ServerListFragment uses AppResources.StringRes for its view-pattern labels. FileTransfer2Activity uses CommonConstants.Strings and CommonConstants.Ids for tabs and menu ids, and it imports common.CommonResources and filetransfer.CommonConstants. CallingCardListDialog imports common.R alongside AppResources, which would collide with com.galsario.remote.R, so that import switches to the app's R and the unused theme.CommonConstants import goes away. Whether the holder classes can be deleted afterwards still needs a look for other callers.

The main check is that the project compiles with no leftover holder references. A behavioral test should then confirm a few things. Tapping create opens the create-session dialog, calling card opens its dialog, and search returns true. Expanding search hides both items, and collapsing brings them back subject to mCallingCard. The error dialogs show the expected title and OK label. The permission tip renders with the alias and time filled in. The filter button switches between the active and inactive icons as mSessionFilter changes.